The app's Koin startup in AppController is hard to read and maintain. It passes an opaque SwitchLambda object with a magic case number, so nobody can tell from the call site what gets registered. Koin startup should read plainly in the application class, with the same registrations as before, so future changes to the DI setup are easy to review.

Right now onCreate calls startKoin(SwitchLambda(this, 8)). The only clue to what that does is the comment: it supplies the Android context, the app modules, and the data and domain modules. The purpose of the lambda and of case 8 is unclear from here. Anyone touching DI setup has to go find that class and decode a switch. I'll replace it with a plain startKoin block. It sets androidContext(this@AppController) first, because module definitions may need the context. Then it registers appComponent via modules, calls injectFeature() for the data and domain modules, and calls androidFileProperties(). That means importing appComponent, injectFeature, androidContext and androidFileProperties, and dropping the SwitchLambda import.

The file properties step isn't in the old comment. I'll probably need to check that the old lambda case also loaded them, and that the properties file exists, so behaviour doesn't silently change. CoreComponent.init() stays after startKoin. A test should start the application and check that the Koin graph resolves: modules from appComponent and injectFeature, plus anything that needs the Android context.